The theme's composition locals are named in PascalCase (LocalCustomColorsPalette, LocalTextColorsPalette), which breaks the naming convention the project's lint rules expect for top-level properties. Rename them to lowerCamelCase and update every reader, so the build stays clean and consistent without changing any colours.

Every screen reads palette colours through the composition locals exposed by the theme, for example composer.l(LocalCustomColorsPalette) cast to CustomColorsPalette, or LocalCustomColorsPalette.current.gray1 in the plain Compose files. The names start with an uppercase letter, and that probably is what the naming check flags. Renaming the declarations to localCustomColorsPalette and localTextColorsPalette fixes it at the source. The other option, suppressing the rule, would leave the inconsistency in place. This is a pure rename: the same local objects are read, and the casts and chosen fields (iconBoxBackground, gray1, textDisabled and so on) stay the same.

Because many files reference these locals, every import, every ThemeKt.LocalCustomColorsPalette access and every comment that mentions the old name has to move together. Any code reference I miss will fail to compile. I should still check for any other Local* theme properties that need the same treatment. No behaviour changes, so a successful build and the existing UI snapshot or preview tests should be enough to confirm the colours render the same.